The template 品鉴会长页's detail screen in the older screens loads its title, but its figure fields may not show the template's real numbers. The good-count should show its one paid sale, and every other figure (comments, content, text, logo, other) should read 0 rather than stay blank or show placeholder values. It matters because users read these counts to judge a template.

The test already opens the template 品鉴会长页 and waits until perview_workDetail_title reads that name, but it checks nothing else on the screen. The figure fields beside the title could keep whatever the layout holds by default, and the test would still pass. The screen code that fills the detail view probably needs to copy the template's counts into each TextView and write 0 where a count is missing, instead of skipping those fields. That part still needs a look in the other files.

For the test I want to fix exact strings. perview_workDetail_good should read "1" for its single paid sale, and comment, content, text, logo and orther should each read "0", because the template has no comment and no areas. An empty string must not count as zero. I loop over the five zero ids so each stays one short assertion. These checks come after the title wait, so the data has loaded before the numbers are read.